The gift-animation starters call the YoYo builder through overloaded methods all named `a` and `b`. From a chain like `.a(300L).a(listener)` you cannot tell which call sets the duration and which registers the end callback. The call sites should read plainly: duration, delay, end callback, then play on a view.

Here the kiss-gift glow starter builds a `TwoPhaseRotateScale`. The rotation runs 20 to 0, then 0 to 20, and the scale runs 2.0 to 1.5, then back to 2.0. It passes 300L to `a` and `KissGiftGlowListener` to another `a`, then calls `playOn(view.kissImage5)`. The other builder calls use `a` and `b` too: `b` takes the delay and `a` is overloaded for both duration and callback, so a reader has to look at the argument type to know which is which. Some starters even import a builder class `b_2` whose static `a` acts as `with` and whose final `a` acts as `playOn`.

I am moving every call site to the descriptive builder methods `duration`, `delay` and `onEnd` instead of adding comments beside the cryptic chains. That means all the starters and listeners change in one sweep. Some files also need their `b_2` import swapped for `YoYo`. The builder class probably needs checking so these names exist with the same behaviour. The values stay the same: 300 ms here, with `hideViewAfterAnimation(view.kissImage5, glow)` untouched. A test should check that the duration and end callback reach the animator unchanged.